The editor's navigation methods on EditActivity have names that don't match the steps they open. For example, showAdjustFragment opens audio and showFrameFragment opens share. This makes every step-to-step jump hard to read and easy to get wrong. The methods should be named after the fragments they actually show.

In the record preview fragment, Up/Home pauses the animation and calls showAdjustFragment, which actually opens the audio step. The save button calls showFrameFragment, which actually opens the share step. EditActivity's back handling and its doc comment make the intended flow clear: photo grid, filter, duration, audio, preview, share. So I'm renaming the show methods to match the fragment each one shows: showPhotoGridFragment, showFilterFragment, showDurationFragment, showAudioFragment, showPreviewFragment and showShareFragment. An alias layer would only keep the misleading names alive, so I'm doing a direct rename.

The behaviour must stay identical, because each method still shows the same fragment it did before. Every caller has to move together: DurationFragment, ShareFragment, ThumbnailRenderTask, this preview fragment, and the share export test. The getResizeValue and getLevel accessors get the same treatment. The test should still prove that the duration step records the chosen total and that the share step renders its promoted app card.